The financial report download screen, like its sibling activities, still reaches base-class and custom-view state through Java-style setter and getter calls. Its code should use Kotlin property syntax instead, so it stays consistent with the rest of the module and compiles once those members are exposed as properties.

Right now FinancialReportDownloadActivity sets its layout in init by calling setActivityLayoutRes with R.layout.activity_financial_report_download. It also builds the PDF filename by calling kosFilterCV.getSelectedText(). The other activities that change alongside this one (FinancialReportActivity, FinancialReportKosActivity, FilterKosActivity, HelpActivity) all switch from accessor calls such as setActivityLayoutRes, isLoading() and isMamiHelp() to property access. So the members on CoreActivity, the view models and probably the custom views are becoming Kotlin properties. I am making this file match: I assign activityLayoutRes directly and read kosFilterCV.selectedText.

The meaning stays the same. The layout resource and the filename arguments are unchanged, and viewModel.getRequestedPeriod() stays a function call, so I leave it alone. I still need to check that the filter view really exposes selectedText as a property and that activityLayoutRes is settable from init. A build is the main check here. A test could pin down that the filename passed to initDownloadFinancialReportPdf still contains the selected kos text and the period.